In the Hx live room, a classmate's seat stays on its no-video look even when the server reports that classmate online with both stream and video on (signal 37001). The classmate's video never appears in the seat unless something else switches the seat to MAIN. Whenever a classmate's stream and video are on and the room is not closing video uniformly, the seat should show that classmate's video. A room test should confirm that a classmate whose stream and video are on ends up showing video in the seat.

In HxLiveUserAvatarView.flushUserStatus, a view that is not currently showing goes into the branch guarded by !isShowing(). When uniformClose is false, it then checks otherUser.streamStatus != 0 && isShowing() before asking for MAIN. Inside that branch isShowing() has just been found false, so the condition can never hold. A status flush for an online user therefore always drops a seat that is not showing to NO_VIDEO. The only remaining path to MAIN seems to be the first-frame callback in GroupStudentVideoListener, whose comment says the view stays NO_VIDEO until that frame comes.

The check that was clearly meant is whether the user actually has stream and video on, so I am replacing the dead isShowing() test with otherUser.videoStatus != 0. This is the same pair of fields the showing branch already uses to decide when to drop to NO_VIDEO, so both directions now agree. I could make the seat wait for the first frame only, but a flush that reports stream and video on is a legitimate reason to show the video surface. With uniformClose true, the seat still falls to NO_VIDEO. An online status of 0 still gives OUT. A null record still means OFFLINE.

I also need to update the javadoc on flushUserStatus to describe the new MAIN case. The first-frame comment in GroupStudentVideoListener needs rewording too, since it is no longer true that the view stays NO_VIDEO until the frame. One edge case is that MAIN might be asked for before any surface has been attached. I should check that changeStatus handles that sensibly, or at least that the test attaches a surface, as the player would.

For the test, the device needs to start out of fast mode. I will set the ActivityManager memory info to 4 GB through Robolectric. Then I open the room with one classmate holding streamId s31, add a SurfaceView to that classmate's seat, send 37001 with onlineStatus, streamStatus and videoStatus all at 1, and idle the main looper. The assertion is that the seat's currentType is MAIN. I will also add a line to the class doc describing this behaviour.